The chart panel's horizontal grid code is hard to follow because its names say the opposite of what they hold. The field called gridTop holds the lowest grid line value and gridStart holds the highest, and their Japanese comments are swapped to match. Anyone reading the range caption or the grid-line loop has to reverse the meaning in their head, which invites mistakes in future edits. I want the names and comments to say which value is the bottom line and which is the top. Nothing the user sees should change: the caption text and the line positions stay exactly as they are.

In the grid calculation, gridStep comes from basis times step halved. The field now named gridTop is then set to Math.ceil(bottom / gridStep) * gridStep, which is the first multiple of the step at or above the data bottom. That makes it the lowest horizontal line. gridStart is then that value plus Math.floor((top - gridTop) / gridStep) * gridStep, which is the highest multiple at or below top, so it is the uppermost line. The later code uses gridStart that way. The line-count check computes (range - (top - gridStart)) / gridStep and rejects more than 100. The position loop starts from top - gridStart, and its comment says lines run downward from gridStart. The field comments 最上部横線値 and 最下部横線値 are attached to the wrong fields.

The cleanest fix is to rename rather than to swap what the fields hold. gridTop becomes gridBottom, and gridStart takes the name gridTop, with each comment moved to the field it describes. Changing the arithmetic so the existing names become true would touch every expression and risk a behaviour change. A rename keeps every expression the same and only changes what the reader sees. I also update the loop comment so it refers to gridTop. The debug printouts keep their old labels (mx, hlineT, step2). I only change which variable feeds them, because their text is output and not a field name.

drawRangeText needs care. Today it prints gridTop, then ～, then gridStart, so it shows the low value first. After the rename it must print gridBottom then gridTop so the caption reads the same. Any other use of these two fields elsewhere in this class or its subclasses needs the same mapping. They are private, so the search should be short, but I still need to check the whole file. The related renames elsewhere (the StatsPanel constructor parameter, pairSymbol in ForexSource, monthCount in MonthUpdateThread) are the same kind of naming cleanup.

Since nothing should change in behaviour, a test should fix the outputs. For a given bottom, top, range and step, the caption string from drawRangeText should be the same as before, for example "[low～high;+step]". The computed gridPositions, gridValues and pointCount should also match. It is worth covering one case where bottom is already a multiple of the step and one where it is not, so the ceil and floor rounding are both checked.